The Reynolds-number ISO 5167 check in the orifice calculator still reaches the Reynolds field through a bare numeric array index. Other calculators are moving to named slot constants, and this one should too. If the field layout changes, the hardcoded number would quietly attach the warning to the wrong field.

When ISO 5167 compliance is on, the orifice validation compares Re against ReLow, and for INCH type also against ReLowInch. On failure it calls showErrorWin with fv[15] twice, then returns false. The literal 15 only means "Reynolds number" by convention. The pressure-drop calculators are already replacing literals like fv[3], fv[16] and fv[12] with named constants. The reason is that a literal drifts out of step with the slot map, and the error highlight then lands on an unrelated field.

I'll point both Re checks at a named RE slot. Only the index expression changes; the messages, comparisons and return values stay as they are. I still need to confirm that RE exists in Orifice and equals 15, and to look for other literal fv indices in this file. A test should trigger each failing branch, including the INCH one, and assert that the error is attached to the Reynolds-number field.